Purchases in the coin shop do not survive a restart, and they clobber other saved data. Buying gear, potions, stat food or skill upgrades updates the numbers on screen. But the coin balance, skill levels, pet skill levels and eaten-stat bonuses are all stored under the same blank or hero-id-only save entry. Each one overwrites the last and none can be read back correctly. After a restart the player's coins and upgrades are wrong. Each value the shop saves needs its own entry, so that it reloads exactly as it was left.

Today every persistence call in the shop's buy paths uses a key that cannot tell values apart. The coin balance is written under an empty string. A hero skill upgrade is written under the selected hero id followed by an empty string and the skill id. A pet skill upgrade uses that same form. The four eat cases (tizhi, liliang, minjie, zhili) all write to the bare hero id. So a skill upgrade for hero 0 and a pet skill upgrade for the same skill id land on one entry. The four stat bonuses overwrite each other. The coin total shares the empty key with anything else that happens to use it.

Because the shared store is keyed by string, the fix is to give each value a distinct, descriptive key that its reader uses too. Coins go under "coin", since HeroProView loads coin with getNumber("coin"). Hero skill levels go under id + "skilllevel" + skillId. The shop test expects "0skilllevel1" and "0skilllevel4" and expects skillNum to reload from them. Pet skill levels go under id + "skill" + skillId, which keeps them apart from hero skills. I still need to confirm that whatever loads petSkillNum reads that exact key. The eat bonuses go under id + "eattizhi", "eatliliang", "eatminjie" and "eatzhili". These mirror the "peteattizhi" family that Pet already writes, and the hero-side loader probably expects this form, but that needs a look. I could instead keep the old keys and change how the store indexes them. That would leave every other caller using blank keys just as broken, so naming the keys at the call sites is the honest fix.

Other files in the project have the same problem. HeroProView's renpin, the zhuansheng flag and the pet-owned flag in Pet and PetAreaView each need their own keys. The main city also deducts the pet-area fee without saving the coins afterwards, so that path must write "coin" too. The shop's four coin writes all use the same key, so after any purchase the balance is consistent wherever it is read.

On edge cases, the eat branch calls flushPro before the coin write, and the skill branches flush after both writes. I am leaving that ordering alone, because only the keys are wrong. The refusal paths (too few coins, no pet, the blocked fourth skill) return before any write, so they must leave every saved value untouched.

Tests should run the shop from a seeded coin total. They should buy gear, a potion and a skill, and check that the "coin", bag and "0skilllevel1" entries hold the expected values. Then they should restart into the hero screen and confirm that coin, skillNum and the bag reload. A second test should check that refused purchases leave the saved coin and skill levels unchanged.